The app's database class is written against a base type and methods whose names are unclear (k_2, a_2, c_2, and calls like i and a). Its DAO accessors are named for videos, music and favourite audio, which is hard to match against the DAO types they actually return. The class should be expressed directly in terms of the standard Room and SupportSQLite API, and its accessors and migrations should have names that are easier to read. That way the schema and upgrade path can be read and maintained without guessing what each call does.

Right now AppDB extends k_2 and declares three abstract accessors: getVideoDao returning PrefsDao, getMusicDao returning PlaylistDao, and getFavouriteAudioDao returning MediaDao. Its companion holds MIGRATION_1_2 and MIGRATION_2_3 as subclasses of a_2 that override a(c_2) and run SQL through database.i. The first migration adds a NOT NULL content_uri column with a '' default to VideoEntity and swallows errors, so a column that already exists does not stop the upgrade. The second creates FavouriteAudioEntity and MusicEntity with IF NOT EXISTS. The behaviour is fine. The problem is that nothing in the file says what these types and calls mean.

The related implementation and DAO classes are moving onto RoomDatabase, RoomOpenHelper, SharedSQLiteStatement and SupportSQLiteStatement. So I'm making AppDB extend RoomDatabase, use Migration with migrate(SupportSQLiteDatabase), and call execSQL. Keeping the unclear base here while AppDB_Impl overrides createOpenHelper and createInvalidationTracker would leave the hierarchy inconsistent. I'm leaving the SQL text, the version numbers 1→2 and 2→3, and the try/catch around the ALTER unchanged. The version 3 schema check depends on those column definitions matching exactly.

I'm renaming the accessors to playlistDao, historyDao and audioDao, and the migrations to firstMigration and secondMigration. Every caller has to follow. That means the accessor overrides in AppDB_Impl, and probably the place where the database is built and the migrations are registered. Both need a look so nothing still refers to the old names. The return types stay the same, so call sites only change the names they use.

A migration test should open a version 1 database and check that VideoEntity gains content_uri filled with ''. It should then upgrade through to 3 and check that FavouriteAudioEntity and MusicEntity exist and that Room's validation passes. It should also re-run the first migration against a table that already has the column and check that it does not fail.